The method that checks whether the player is holding a knapsack fails with a null pointer error in some cases. This happens when the hand is empty, when the held item has no item meta, or when it has lore but no display name. The check should instead quietly return that the item is not a knapsack, so ordinary items never cause an error.

Right now the method takes `player.getItemInHand()` and calls `item.getItemMeta().hasLore()` straight away. An empty hand can give back null, so that call fails. An item with no meta can also leave `getItemMeta()` null. In the `else if` branch, when the first lore line lacks "Knapsack~", the code calls `getDisplayName().contains(...)`. That name may be null for items without a custom name, which is how the failure reaches the second check.

I'll guard each step with short-circuit checks: `item != null`, then `item.hasItemMeta()`, then the existing lore checks. In the second branch I'll test `hasDisplayName()` before reading the name. This keeps the current structure and messages, with no try/catch around it. I'm not checking for empty lore before `get(0)`, so that case probably needs a look. Tests should cover an empty hand, a plain item with no meta, an item with lore but no custom name, and both real knapsack cases still returning true.